After the posting form is submitted, this screen reads the new cookies and then fetches the page again to decide what to tell the user. Two things go wrong. Cookie values that contain "=" or are empty are silently dropped, so the session can lose cookies it needs. The page is also fetched on the main thread from inside the page-finished callback, which can freeze the screen or fail outright. Every cookie pair should be kept, and the page should be fetched without blocking the UI. The thank-you dialogs and the hand-back to the caller must behave as they do now.

In the page-finished handler, each cookie pair in `ss` is split with `s.split("=")`, and a pair is kept only if that gives exactly two parts. A value with an "=" inside it, such as an embedded key=value, splits into more parts and is skipped, while one ending in "=", such as base64 padding, still gives two parts but loses its padding. An empty value also fails, because `split` drops trailing empty strings and leaves one part. The existing comment calls this behaviour out, but losing those cookies is not what we want. I'll split at the first "=" only, with a limit of 2. Now "a=b=c" yields name "a" and value "b=c", and "name=" yields name "name" and an empty value, so both pass the existing two-part check. I'll also trim each pair first. That way a space left after the separator doesn't end up in the cookie name. A pair with no "=" at all still gives one part and is still skipped, which is right.

The second problem is `PostFunctions.getData(url)`. It probably does a blocking HTTP request with the shared client, and it runs right inside `onPageFinished` on the UI thread. On current Android that either blocks the UI for the whole request or throws a main-thread network exception. The decision logic after it depends entirely on `dataStr`. That logic checks for "further action" first, then the success texts, then the "add image:" and "images to be displayed" check that returns the text as `returnStr` with `RESULT_OK` and finishes.

I'll move only the fetch into the background step of an AsyncTask. All the branching goes into `onPostExecute` unchanged, so `displayAlert`, `setResult` and `finish` still run on the main thread. The checks keep their order and precedence: alert 8 offered only when `Globals.dateeBridgeActivated` is on for the further-action text, alert 0 or 8 for the success texts, and the image check evaluated regardless. A raw Thread with `runOnUiThread` would work too. AsyncTask keeps the background work and the UI step together in the shape the code already has. I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, not plain `execute`, so it can't sit queued behind some other task on the serial executor.

Some edge cases come with the move. `returnToMain` is now set later, once the fetch completes, not before `onPageFinished` returns. Any code reading it in between, such as the back-button handling, needs a look. The activity may also be finishing or destroyed when `onPostExecute` runs, and showing a dialog then could fail. That risk was not there when everything ran synchronously. If `getData` can return null, the `contains` calls would throw just as they did before. I'm not changing that here, but it's worth checking what `getData` returns on failure. The anonymous task also holds a reference to the activity until it ends, which is acceptable for one short request.

Callers and tests that expected results the moment `onPageFinished` returned now have to wait. The posting test asserted `form.isFinishing()` right after firing the callback. For the thanks dialog, it idled the main looper once. Both need to poll until the condition holds, because the fetch completes on a pool thread and the result is posted back afterwards.

The tests should pin down a few things. After the form page loads, the activity finishes with the result the caller then receives. After the final page loads, the dialog reading "Thank you for posting with us, we really appreciate it!" appears. A cookie whose value contains "=" should survive the split with its full value, and an empty value should be kept rather than dropped.